The comparison classes carry many casts that do nothing. One kind re-casts a value that already has the target type, such as the managing entity or manager passed to a new OrganizationalEntityCompare. The other casts a freshly built compare object to its own class before calling similarObject. These casts clutter long nested expressions, hide what is being compared, and probably raise redundant-cast warnings. The casts should go, and every similarity and equality check must give exactly the results it gives today.

In OrganizationalEntityCompare, the similarity checks on managingEntity and manager wrap each side in a new OrganizationalEntityCompare. The argument is already cast to OrganizationalEntity, and the getter's result is then cast to OrganizationalEntity again. Since the same casts are being dropped, the constructor probably accepts what getManagingEntity() and getManager() return without them, though I still need to confirm the declared types. The same pattern shows up elsewhere. OrganizationCompare, LDAPSAPCompare, SMSSiteServerCompare, WebSphereNodeAgentCompare, UnitaryComputerSystemCompare, SunFireComputerSystemCompare and MQClientConnectionChannelCompare all cast a `new XCompare(...)` to XCompare. OrganizationCompare also casts getOriginalObject() to ModelObject, which implies that method already returns ModelObject. The MQClientConnectionChannelCompare constructor casts a parameter to its own declared type.

I am only removing casts that Java treats as identity conversions. Every narrowing cast that selects the concrete model type stays, such as (OrganizationalEntity)getOriginalObject(), (Organization) and (LDAPSAP). Those casts are what make the getters reachable. I am not restructuring the nested parentheses beyond removing the casts, because reshaping the boolean logic at the same time would make it harder to check that nothing changed. An identity cast never throws and never changes overload selection here. The results stay the same, including the null-guarded branches and the catch blocks that swallow exceptions.

The real check is that everything compiles and that existing comparison tests still pass. Useful tests would pin down three things. Organizations with matching and mismatching managing entities or managers should give the expected similarObject results. Equality should follow the guid. Bind-address and host-system similarity should behave the same whether or not the endpoints are null. Other compare classes with the same pattern should probably get the same treatment, and I need to check for them.